In the approval list screen, the paging footer for a failed load ("加载失败") and the one for no more data ("暂无更多数据") are two copies of the same Text item that differ only in wording. I want one footer, so future styling changes can't make the two drift apart.

In ApprovalRoute's paging list, the when over the load states has a branch for refresh is LoadState.Error and a separate branch right after it for refresh is LoadState.NotLoading. Each adds an item with a Text that has the same modifier chain (fillMaxWidth, wrapContentSize centred, 10.dp padding) and the same typography. Only the string differs. Any tweak to the footer has to be made twice, which invites inconsistency.

I'll merge these into one branch matching refresh is LoadState.Error || refresh is LoadState.NotLoading, and pick the text inline from whether refresh is an error. The merged branch stays in the same position, so earlier branches (probably the append-loading case) still take precedence. I'll keep the explicit condition rather than an else, so the intent stays readable. I'll also move the existing comment about not checking append.endOfPaginationReached so it covers the combined branch. Visible behaviour should be identical. A test should check that an error refresh shows "加载失败", an idle refresh shows "暂无更多数据", and both render with the same layout.